The Drive sync adapter has picked up clutter that makes it harder to read and review. It has unexplained numeric literals for the server-error threshold and the one-day purge window. A time-since-boot call's result is thrown away. Variables are declared as null and assigned a line later. There is a redundant cast, and names like `q`, `localIt2`, `b`, `timeout` and `delay` say little. I'd like this tidied so the intent is obvious from the code itself, with sync, purge, cutoff and retry behaviour left exactly as it is today.

Today the adapter does the right things but hides intent. The `HttpResponseException` handler counts an IO exception when `e.getStatusCode() >= 500`. The purge check skips work when `elapsedTime` is positive and below `24 * 60 * 60 * 1000`. `getSyncCutoff` subtracts `(long)AppPreferences.getDriveMaxDays() * 24 * 60 * 60 * 1000`, and a comment explains why the cast is needed to avoid int overflow. Just before `builder.delete()` in the purge path there is a bare `SystemClock.elapsedRealtime()` call whose result goes nowhere. It has no effect, so I'll remove it along with the `SystemClock` import.

For the literals, I'll use names the libraries already provide rather than defining my own. `HttpStatusCodes.STATUS_CODE_SERVER_ERROR` is 500 in the Google HTTP client, so the comparison is unchanged. `DateUtils.DAY_IN_MILLIS` is a long equal to one day in milliseconds. That matters for `getSyncCutoff`. Because the constant is a long, multiplying the day count by it promotes the arithmetic to long. The explicit cast and its overflow comment become unnecessary, and 30 days still comes out at 2,592,000,000 ms without wrapping. I'll keep the existing purge comment about the 24-hour window, since it still describes the behaviour.

Several methods declare a local as `null` and assign it on a later line: `upsertDevice`, `mergeDevice`, `importChange` and `importDeviceChange`. I'll declare each at its first assignment. In `mergeDevice` the declaration currently sits outside the `try`, so I need to check that `d` isn't read after the block before moving it inside. In `importDeviceChange` the variable is only used in the non-deleted branch, so scoping it there is fine. The `(Event)` cast on `iterator.next()` is redundant, since the iterator is already typed for `Event`.

Naming comes next. In `pullChanges`, `q` becomes `request`, including the page-token update, the `saveChangeId` call and the loop condition. The two iterators in the cleanup pass, `localIt` and `localIt2`, become `eventIt` and `deviceIt`, which says what each walks. In `withRetryUntil` the parameters become `extras`, `retryUntil` and `delaySeconds`. The Javadoc is updated to match, still saying the value is an absolute `System.currentTimeMillis()` time. The bundle keys "retry-until" and "delay-between-retry" stay the same, so callers and readers of those extras are unaffected. The method signature keeps its types and order, so call sites need no edits.

I considered adding local constants such as a `DAY_MS` field or a `SERVER_ERROR` int. Framework and library constants already carry that meaning and readers recognise them, so adding our own would just be more surface. I'm also deliberately not restructuring the pull loop or the purge logic. The page-by-page `saveChangeId` behaviour, the negative-gap-purges-immediately rule and the record-before-delete ordering all stay as they are.

Since nothing should change behaviourally, tests should pin down the existing contract. A 500 response increments `numIoExceptions`, while a 4xx does not. The purge runs when the last purge is more than a day old or in the future, and is skipped when it is between zero and one day ago. The sync cutoff for a large day count like 30 is exactly that many days earlier, with no overflow. `withRetryUntil` writes the given values under the same two keys and returns the same bundle. A pull spanning multiple pages should still save the intermediate change id per page and the largest change id plus one after the last page.